The StatsD client in the service is created on a background thread. If the service is destroyed while that thread is still building the client, the new client is assigned after teardown and never stopped, so it leaks and may keep sending metrics. Creation and teardown need to be ordered so that a destroyed service never holds a live client.

Right now the background thread calls stopStatsd() and then assigns statsd to a freshly constructed NonBlockingStatsDClient. Building that client takes time, since it reads the host preference and sets up the client. Meanwhile onDestroy can run on the main thread and call stopStatsd() while statsd is still null or still the old client. The thread then stores the new client into a dead service, and nothing ever stops it. The two threads also touch statsd with no synchronization at all.

My plan is to build the client outside any lock, so the slow constructor does not block onDestroy. The swap goes inside synchronized(StatsdSerivice.this): stop the old client, then either store the new one or stop it straight away if a destroyed flag is set. onDestroy sets that flag under the same monitor, and stopStatsd becomes synchronized so its read and clear are atomic. I don't just check instance, because onDestroy clears it outside any lock. A test should destroy the service while the client is being built and check that the client ends up stopped and statsd stays null.